When several threads first ask for the cache manager at once, one of them can get a manager that is not fully set up, and every load from the cache source opens a fresh stream. The manager should be published correctly across threads and loads should stop opening a stream per call.

The `instance` field in `CacheManager` is a plain static field, and its comment says it is created lazily from the first caller's context. If creation uses a check, then a lock, then a second check, another thread can read a non-null reference before the constructor's writes are visible to it. Marking the field volatile closes that gap and keeps the fast path lock-free. Synchronizing the whole accessor would take a lock on every call. A holder-class idiom cannot receive the context argument that the first caller supplies. I still need to confirm that the accessor really does re-check inside its lock, because volatile alone does not stop two instances being built. Later calls must still ignore their context.

The comment in the load path claims each call opens a new stream. Stream handling probably moves into the source, so I should check `source.load` and drop that claim, keeping only the note that loaded entries are not put into `memoryCache`. Tests should start many threads that call the accessor together and assert they all get the same instance. They should also load one uncached key repeatedly and assert that no streams are left open.